Screens that post a collection of videos, or that finish an upload, need shared helpers that today's static utility class lacks. Each caller would otherwise start the background upload itself and keep track of the worker's input keys by hand. Once a post has been uploaded, the clips the camera recorded for it stay behind as .mp4 files in the app's external files folder and take up storage. What is wanted is one place to start a collection post with its flags: draft or not, draft id, public, copy details. It should also clean up the leftover recorded clips after posting.

Right now the utility class has request sealing, device helpers, notification helpers such as cancelNotification, and a mail section. Nothing in it starts an upload, and nothing removes recorded clips. The collection carousel screen and the post screen probably need both, so each would otherwise carry its own WorkManager code, its own spelling of the input keys, and its own file sweeping.

For starting the post, I'll put the list of PostVideoRequest objects on WakauApplication through setPostVideoRequests rather than serializing them into the worker's Data. Data has a size limit, and a collection may be large. The flags themselves do fit in Data: action "postCollectionVideo", is_collection, collection_is_draft, draft_id, collection_is_public and collection_is_copy_details. The worker has to read exactly these keys, so I still need to check that the keys in the upload worker match them. The request also gets tagged "postCollectionVideo" so callers can observe it or cancel it.

The worker class is in.weldalix.vi_tok.services.PostVideoWorkManager. It is compiled with the screens, after this file, so I can't refer to it directly. I'll load it by name with Class.forName and asSubclass(ListenableWorker.class) and keep the name in a constant. The catch is that a renamed or missing worker only fails at run time. I'll wrap everything in a try and log through Logger.logException, so a failure doesn't crash the caller. The cost is that a failure is silent apart from the log.

For cleanup, clearRecorderFiles lists getExternalFilesDir(null) and deletes every plain file whose name ends in ".mp4". That covers clip names like "0.mp4" and "1_speed_.mp4". The directory can be null when external storage is unavailable, and listFiles can return null too, so both simply return. Subfolders are left alone. The catch is that any other .mp4 sitting directly in that folder goes as well. I need to confirm nothing else the app keeps there, such as an export or draft, uses that extension. onVideoPosted is the post-upload hook and currently only clears the clips. cleanUpAfterPost is an alias some callers can use. Callers then need updating to use these helpers, and the worker needs to call onVideoPosted when it succeeds.

A test should check a few things. The enqueued request carries every key with the values passed in, including a null draft id. It has the "postCollectionVideo" tag. The requests are visible on the application before the work runs. For cleanup, a temp directory holding .mp4 files, a non-mp4 file and a subfolder should end up with only the .mp4 files gone. A null directory should not throw.